When a single order is fetched through JumpUtil, for example from a pushed notice pointing at an order, the app opens the music player instead of the order's details. It should show the order detail screen for that order, so tapping an order notice leads where the notice says.

Today the success path of onGetSingleOrderReqSuccess parses a GetSingleOrderRsp from the body. It then builds an Intent for PlayingActivity, puts the order bytes under "KEY_ORDER" and starts it through checkIfNeedNewTask. The player has nothing to do with an order, so this is plainly the wrong target. It was probably copied from a neighbouring jump that opens a track. The fix is to point the intent at OrderDetailActivity and keep the "KEY_ORDER" extra, the parse guard and the new-task check as they are. That activity probably already reads the order from that extra, but I still need to confirm it. The comment about a failed parse also has to say the detail screen is not opened rather than the player.

A test should pin down the notice flow. Sign in, place an order, and have a notice with an orderDetail link delivered. Tapping the notification should land on OrderDetailActivity and show that order's 善缘号.